The realtime-settings protobuf messages do not build cleanly. Several of them, including the row value message, name the shared wifi-band enum verifier holder's instances in a form that no longer matches what that holder provides. RowValue's message info therefore cannot resolve the verifier for its view-state field. These references should be brought into line so the messages compile, and so parsing and serializing a settings row checks the view-state enum exactly as before.

Today, `GdiRealtimeSettings$RowValue` builds its message info from the descriptor string and an Object[] of field names. In that array, right after "viewState_", sits the enum verifier `GdiWifiSetup$WifiBand$WifiBandVerifier.INSTANCE$2`. The sibling messages reference the same holder as INSTANCE$1, $4, $5, $6, $7 and $8: SelectionItem, SettingsStateRequest, TODPickerSettings, TextOptions and WatchFaceIconSetOptions. The holder's instances are moving to an underscore naming (INSTANCE_N). The `$` forms then stop resolving, and the problem shows up in every message at once. I'll point RowValue at INSTANCE_2 and do the same in the other messages. I'd rather not keep `$`-named aliases in the holder, because two names for the same verifier invite drift. Updating each call site keeps one consistent name. I still need to check that the holder really exposes every index the messages use.

The descriptor string and the order of the Object[] stay exactly as they are. The runtime pairs entries by position, so the verifier must stay at the slot right after "viewState_" and keep the same numeric suffix. A wrong index would quietly attach another enum's verifier. Unknown view-state values would then be accepted or dropped incorrectly, and nothing would fail at compile time. A test should build a RowValue with viewState set, serialize it and parse it back, and check that the value survives. It should also check that an out-of-range view-state number is not turned into a valid state. The same round-trip is worth running for the sibling messages.